The balance and payouts screen can crash in two ways. A failure while loading driver details has no error handler on its subscription. A driver profile with an empty product family list fails on index access. Both cases should be logged or fall back quietly, without crashing.

In BalanceAndPayoutsPresenter, the driver details chain runs through observeOn(uiScheduler), maps with DriverDetailsMapper.INSTANCE and hands results to DriverDetailsConsumer. It then calls a bare subscribe(). If anything upstream emits an error, RxJava routes it to the global error handler, which usually takes the app down. The profile chain does `productFamilies[0]?.id`. The safe-call suggests someone expected a missing element, but indexing an empty list throws before the `?.` ever applies. So a driver with no product families hits an index error instead of getting "".

For the first chain I'll use subscribeBy(onError = errorLogger::error). This logs the failure through the presenter's existing logger rather than swallowing it silently. I'll keep the doOnSuccess consumer in place instead of moving the success logic into subscribeBy. For the second chain, firstOrNull() keeps the `?.id ?: ""` fallback and makes it actually cover the empty case. The downstream doOnSuccess then receives an empty string, and that path probably already tolerates it. Tests should pin two things: an erroring driver details source gets logged and does not crash, and an empty productFamilies list yields "".